Several identifiers in the app are misspelled: the live-sources screen's handler field `my_LiveHnadler`, and in the search screen the genre and bitrate string arrays (`..._searsh_strings`) and the progress dialog field (`workProgress_Serch`). The typos make the code harder to read and search, and tests have to reference the broken spellings. The wanted outcome is correctly spelled names with no change in behaviour.

In LiveSources, the Handler is created with the activity on the main thread. The fetch runnable posts to it to show the progress bar, cancel it, and then either start the channel activity or show the error view. The only problem is that the field is spelled `my_LiveHnadler`. I'll rename it to `my_LiveHandler` and update every post call inside the runnable. Those calls are the only uses I can see, but I still need to search the class for any others. I'm not touching the order of the posts or the success branching. Doing this as a plain rename, rather than folding it into any logic change, keeps the work easy to review.

The same cleanup applies to Search_Channels. Its string arrays and progress dialog field get corrected spellings. The adapters and the logging and lookup code in the advanced-search branch must use the new names. The simple-search branch drops a redundant local copy and passes `user_search_str` directly. Search_ChannelsTest reads the arrays by name, so it has to be updated too. The existing tests, which select spinner entries and check the listed stations, should still pass unchanged in substance. That shows the rename changes no behaviour.